The circle view's display modes are passed around as bare integers (1, 2, 3), so the code never says which number means projections, tangents or cartesian. Stored preferences and the default on first launch should refer to these modes by meaningful names. That makes the code readable and keeps it from drifting.

FragmentCircle.getPreferences reads "MODE" from SharedPreferences and falls back to a literal 1. The comment above it only says "default mode 1", which tells a reader nothing. In CircleView the same numbers are tested directly: 1 or 2 mean the polar drawing, 1 alone draws the fixed tg/ctg axes, and 3 is cartesian. I am giving these values named constants on CircleView (MODE_POLAR_PROJECTIONS, MODE_POLAR_TANGENTES, MODE_CARTESIAN) and using them both there and in the fragment. CircleView owns their meaning, so the fragment points at them there and does not keep its own copy.

The stored value has to stay the same integer. Users who already have "MODE" saved should still get their chosen mode, so the constants must equal the old literals, with projections as 1. I will also tidy the TWO_PI comparisons while I'm in CircleView. I still need to check other places that set or save mode, such as menus and putInt calls. A test should pin down that a fresh preference store yields the projections mode and that a saved value round-trips unchanged.